Two problems on the orders list. First, when a row that was showing an unpaid order is reused for a cancelled order, the "查看详情" button can stay hidden, so the user cannot open that order's detail. Every cancelled, after-sale or reviewed order should show its detail button and open the right order, however the row was reused. Second, after a user cancels one order with a chosen reason, the next cancel popup shows the default reason checked but sends the earlier choice. The server should always receive the reason the popup shows.

In OrderAdapter's getView, the branches for status 5 (cancelled), 6 (after-sale in progress) and 8 (reviewed) set tvRightBtn's text, background and colour. They never set its visibility. Rows are recycled, and the unpaid-order path probably hides tvRightBtn, so a recycled row can keep the button hidden. The fix is to make tvRightBtn visible in each of those three branches. That matches how the view holder is meant to work, where every branch fully sets the views it uses. I don't want to reset everything at the top of getView, because that could hide or show things the other branches rely on. I'll leave those branches alone, though they may need the same look later.

The cancel reason lives in temporaryCancleReason, a field on the adapter and not on the popup. It is copied into cancleReason only when the user confirms. Its comment even says it carries over to the next popup until a radio button changes. Each popup is inflated fresh from pop_cancle_order, so the rb_no_buy button shows as checked, yet the field can still hold "其他原因" from the last cancel. The popup shows one reason and sends another. The simplest fix is to set temporaryCancleReason back to "我不想买了" each time the status 0/1 branch builds a new popup, so the field matches the popup's checked default. I'll update the field's comment to match and tidy the comment on the fast-click guard.

The tests should cover both cases. For the row, cancel one order, create an unpaid one, and get the cancelled row's view using the unpaid row as convertView. The test checks that tv_right_btn shows "查看详情" and that tapping it starts an activity whose bundle holds the cancelled orderId. For the reason, cancel one order with rb_other and confirm the server stores "其他原因". Then open the next popup, read the checked radio's label and confirm without changing anything. The server should store that same label.